On the news screen, the Facebook and Twitter share buttons act even when no news has loaded. If the session has gone stale and the security dialog is up, a tap still tries to share an item from an empty list. The Twitter share also downloads the picture on the main thread, which freezes the screen. The wanted behaviour is that nothing is shared until a load has succeeded, and that the tweet composer opens once the picture is ready, without blocking the UI. Chat should show "The message was not sent" when a send fails because the session was signed in elsewhere.

The stale-token test now starts WelcomeActivity, replies to login.php with a different account's credentials, and waits on an inline lambda for a showing alert dialog that is not a ProgressDialog. That covers the logout path but not the case that is failing in NewsActivity. There, the share listeners index NewsArray at LastPositionClicked with no check, so a tap while the security dialog is up works on a list that never loaded. I'll move that test onto NewsActivity. While the dialog shows, it taps shareFbIcon and shareTwitterIcon, idles, and asserts that next(news) is null. After that, the positive button should still lead to SignInActivity and clear the logged-in flag. The sign-in-elsewhere setup and the dialog check will be shared Host helpers, signedInElsewhere and securityDialogShowing, because another test probably needs the same setup.

The fix in NewsActivity guards both share paths with the same bounds check the language toggles use. shareViaTwitt fetches the bitmap on a background thread and opens the composer back on the main thread. That changes the successful Twitter share test. The intent no longer exists right after the click, so a synchronous next(news) would now come back empty. The test should assert null immediately, to pin down that the work is off the main thread. Then it waits for the intent with a new waitForNext helper and checks ACTION_SEND and the photo URL in EXTRA_TEXT as before.

The chat test already sends "Hello" and waits until the server has it. I'll extend it so that afterwards the session becomes stale, "Lost" is typed into msg, and send is tapped. The test then waits for the toast "The message was not sent". Whether the chat code already shows that toast on this kind of rejection still needs a look.